Template downloads go wrong when the server sends the zip without a content length, as a chunked response. The download costs more than one request, and the status text can show a negative percentage. When the connection drops half way, the download has to fail cleanly, and the app must not keep any file under the template storage folder open afterwards. Downloads without a length should take a single request, finish and unpack normally, and never show a minus sign in the progress. Broken downloads should report failure and release their files.

My guess is that VideoDownloadTask works out a percentage from the reported content length. That length is -1 for a chunked answer, which would explain a status text starting with "-". The second request probably comes from the way the task gets at a body bigger than one read, for example by going back to the server for more or to learn the size. The third fault probably comes from the output stream or zip stream not being closed when an IOException is thrown in the middle of the transfer, so the descriptor stays open. I still have to confirm each of these in the task before I change it.

The fix belongs in the task. When the length is unknown it should not compute a percentage at all, and it can show the byte count or an indeterminate state instead. It should read the whole body from the one connection it opens. Every stream should be closed whether the copy succeeds or fails, and try-with-resources is the obvious way to do that. I would rather not guess a size and clamp the percentage. That only hides the bad arithmetic, and it does nothing for the extra request or the leaked file.

Both failure paths need a server that can reproduce them. In DownloadActivityTest, I build a zip holding a 1536 KiB random entry at big/clip.mp4. Random data keeps the deflated size large, so the body is bigger than a single read of the task. The handler answers /big.zip with sendResponseHeaders(200, 0), which makes the built-in HttpServer use chunked encoding, and writes the whole zip. For /broken.zip it writes half the bytes and then throws an IOException, which drops the connection in the middle of the stream. An AtomicInteger counts every request. JUnit creates a new test instance per method, so the counter starts from zero in each test. The existing /tpl.zip and 404 paths keep going through TestHost.reply as before.

The first test runs the task on big.zip and checks three things: the clip ends up under StoragePaths.indexedPath, exactly one request reached the server, and the status text does not start with "-". The second test runs the task on broken.zip and checks that isSucceeded() is false and that nothing under the indexed path is still open.

To check for open files I need a new helper in TestHost, isOpen. It walks /proc/self/fd and compares each canonical path against a prefix, so it only works on Linux. That is acceptable for the CI this project probably uses, but it is worth knowing. Because a prefix match covers the whole indexed folder, a leftover partial zip and a half-extracted entry are caught the same way. I leave it open whether the task should also delete the partial files. The tests do not require that.